Two widely used names in the app say nothing about what they do. The helper on the application object that returns a translated string resource has a meaningless numbered name. It is used for notification channel names, screen titles, toasts and share text. The enum that classifies screen density, which the large-screen check relies on, is also just a numbered level. New contributors have to open each one to understand it. Both should get names that state their purpose, everywhere they are used, with no change in behaviour.

Right now `Utils` imports `app.enums.Level2` and calls `App.instance.getText2(...)` for the notification channel name and the notification title. The same helper is called in many other classes: the VPN service, the view models, the fragment titles, the observers, the update dialog bindings and the shortcut loader. In `isLargeScreen`, the density from `DisplayMetrics` is mapped through a ternary chain to a `Level2` constant. The method then returns true only when the ordinal is neither 0 nor 1. The code works, but both names hide their intent. The enum's own comment even points out that the constructor argument is never stored and only `ordinal()` matters.

I'll rename the enum to `DensityLevel`, moving its file and renaming its constructor to match, and rename the helper to `getLocalizedString`. The simplest option would be a comment on each, but the names are read at dozens of call sites, so renaming them fixes the problem where it shows. I'm keeping the constant names, including the misspelt `MEDIUME`, and their order. `isLargeScreen` depends on that order, and this change is meant to stay purely cosmetic. The density ranges stay exactly as they are. The fall-through for values between the listed ranges deserves a separate look, not a change tucked into a rename.

Beyond this file, I need to update the method declaration on `App` and every caller, including files I haven't opened yet, and then build to catch any I missed. The enum implements `Serializable`, so I should check whether any value of it is ever persisted or passed across processes under the old class name. A test should check that `isLargeScreen` gives the same results as before for 0.75, 1.0, 1.5, 2.0, 2.625 and a value above 3.0. It should also check that a known string resource resolves to the same text through the renamed helper.